Four Robolectric test classes each carry their own private copy of the same recursive helper that gathers all text under a view. The copies drift and clutter each class. Every test should use one shared helper from the test host instead, and should behave exactly as before.

ProductsJobsTest, SettingsJobsTest, HistoryJobsTest and BankingJobsTest each define a private `texts(view)` in Kotlin. It returns a TextView's text as a one-item list, flattens the children of a ViewGroup in child order, and returns nothing for any other view. The bodies differ only in parameter names and in whether ViewGroup is fully qualified. AppHost is already the shared test harness every one of these classes imports, so I am putting a static Java `texts(View)` there. It keeps the same semantics: TextView first, then ViewGroup recursion into children, empty list otherwise. Because no view can be both a TextView and a ViewGroup, the order of the two checks changes no result.

Each test then imports `tj.humo.AppHost.texts` and drops its local copy. Existing calls resolve to the static method with no other edits. AppHost needs imports for View, ViewGroup and TextView. Left-over View, TextView or ViewGroup imports in the tests probably still need a look, because other helpers use some of them. The existing assertions on screen texts are the check: they should pass unchanged.